When the package entry servlet renders a data set entry as an HTML table, the ResultSet taken from the entry is never closed. Each request leaks database cursors and connections. The result set should always be released once the page is written, including when rendering fails partway.

In the HTML branch, the servlet gets a ResultSet from dataSetEntry.getResultSet(). It reads the metadata and column count, then prints the HTML, BODY and table rows to the response writer and flushes. Nothing ever closes rs. A call to getMetaData or a row fetch can also throw partway through. In that case the cursor, and probably its statement and connection, stays open until garbage collection, if it is freed at all. Under steady traffic that will exhaust the database resources.

I'll wrap everything from getMetaData through the final flush in try/finally and call rs.close() in the finally block. Closing after flush keeps the output unchanged. I'm not using try-with-resources so the existing indentation and structure stay as they are. I still need to check whether getResultSet can return null. If it can, close would throw, although getMetaData would already fail today. A test should render an entry through a mocked ResultSet and verify close() is called. It should also make a row fetch throw and confirm close still runs.